When a basket page in the post workflow saves its modified rows, an entry that has already left the basket is put back in. For example, a document exported via "Manuell per beA versenden" reappears after another row's Nächste Schritte is changed. Such entries should stay gone, and the other row's change should still be saved.

In Inhalt, when a single entry is updated (the 21113 case), the code looks up the entry's index in the list from Liste(o, INHALT). If the index is found it replaces the entry. If it is not found, the code appends the param. A basket page saves all of its modified rows together. If one of those rows was taken out of the workflow in the meantime, for instance by RemoveOnlyDokumentTA after Ausführen, the update finds no index and adds the row back. The removed entry comes back.

I'll make a missing entry a no-op for updates. Only the 21108 path should add content, and the 21111 remove path stays as it is. I'll extend the doc comment to say so.

A test should set up a basket with two documents and save a state for the first. Then it removes that document from the workflow and saves both rows again with a new state for the second. Afterward only the second document should remain, with its new state.